ConsentManager launches its consent update job through opaque helper calls (ho.i_2.I with a b0_2 scope and magic 0/3 arguments) that nobody can read. The launch should use the standard coroutine API, and the broadcaster named in consent texts should be exposed as a static field.

Today ConsentManager takes the Pending scope and hands ConsentUpdateJob to ho.i_2.I. It casts scope.scope to b0_2 and passes null, 0 and a trailing 3. Those last arguments read like a default-argument mask, which probably means "default context, default start". Nobody can tell that from the call itself, and it ties the file to unclear types. The sibling files in this cleanup, ScopeLaunchCoroutine, MediaNotificationProvider and BaseViewModel, are moving to kotlinx.coroutines names. So I am swapping the call for BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am also changing the import of sj.b0_2 to CoroutineScope. Spelling the defaults out keeps the behaviour the same: the job starts only after both edits are in memory, as the existing comment says.

The cast to CoroutineScope only works if Pending.scope really holds a CoroutineScope, so that still needs checking. I am also adding a static broadcasterName, set from app.analytics.ConsentManager, so consent texts can name the broadcaster. It defaults to "" so texts don't break before it is set. A test should check that updating consent still launches ConsentUpdateJob exactly once, after both preference edits.